Vehicle details that get passed between screens do not say whether the vehicle supports oil life data. Screens that receive a VehicleDetails cannot decide whether to offer oil life features. The details should carry this capability and keep it intact across parceling.

Today VehicleDetails is a Parcelable data class with twelve String properties. The last of these is transmissionType, which defaults to an empty string. Its hand-written writeToParcel writes each string in order, and createFromParcel reads them back positionally. The vehicle model implementation builds VehicleDetails from its own fields but drops its isOilLifeEnabled flag. So anything downstream that only sees the details loses that information.

I'm adding a Boolean property at the end of the constructor with a default of false, so existing call sites that pass only twelve strings still compile. Android's Parcel has no plain writeBoolean before newer API levels, so I'm writing it as an int (1 or 0) and reading it back as readInt() != 0. The write and the read both have to come last, after transmissionType, to keep the positional order matched. The model implementation then passes isOilLifeEnabled through. A round-trip parcel test should cover both true and false and check that the earlier string fields are unaffected.